The startup run (`mvn -B test -Dtest=StartApp`) only captures the first-time user's privacy-policy screen to target/start.png. It never shows what comes next. We want that run to also accept the policy the way a user would and capture the home screen that follows, written next to the first image. Then one command shows both the first screen and the screen a new user actually lands on.

Today StartApp launches the manifest's launcher activity as a first-time user. It fires onPageFinished on the policy WebView, idles through TestSupport.idle(), and then draws the window's decor view into an ARGB_8888 bitmap. That bitmap is written as a PNG to target/start.png. The drawing and writing sit inline, hard-wired to that one file name. To get a second image I'll move the decor-to-PNG step into a small helper that takes the activity and a file name. I'll call it once for "start.png" and once for "start-home.png", instead of copying the block.

After the first capture I click R.id.privacyPolicy_continue with performClick, the same way a user accepts. I then need the home fragment's transition and layout to finish. Rather than reusing TestSupport.idle(), I'll advance the main looper a fixed 200 ms with idleFor and capture then. That gives any short posted or animated work time to run, which probably is what the transition needs. This is a screenshot tool, not an assertion test, so its check is visual: start-home.png should show the home screen, not a blank or half-drawn one. The class Javadoc needs to mention the second image. The helper keeps the mkdirs on the target directory, so neither write fails on a fresh checkout.